When a recycled slider holder in the easy plan list (and its home-screen counterpart) is bound to a mapping whose option count differs, it keeps the earlier start/end labels and slider max. Rebinding should reflect the new mapping's options, so users see the right range.

Today `setupSliderValues` returns early whenever `sliderValuesSetupDone` is true. That flag is set once per holder. So a RecyclerView holder that was first bound to a mapping with, say, three options keeps that max and those labels after it is rebound to a mapping with a different count. The existing comment even admits it. The sibling `ViewHolderHomeSmartPlanSlider` has the same guard and the same flaw.

I don't want to drop the flag entirely, because it probably keeps repeated binds from redoing the setup work. Instead I'll keep the early return only when the current `binding.sbValue.max` already equals options size × 100 − 1, the scheme the home holder's comment describes (299 for three options). If options is null, the comparison fails and we fall through to the existing null return. Both holders and their comments need the same fix. A test should rebind one holder with a different option count and check the new max and the first label.